Code that works with the user session still uses the old helpers, isLoggedIn and setLocalStorage. Other callers have moved to hasUser, getUser and loadUser. This base activity has to follow, so that it keeps restoring the session with the saved locale when a user exists, and keeps building.

Today, while preparing the context, the base activity reads the saved language and country from the SharedPreferencesStore. Both fall back to the Locale defaults. If isLoggedIn is true, it calls setLocalStorage with a LocaleFormatter built from those two values. The session helpers are now named differently. Other callers use the new helpers: the analytics tracker and the token listener call UserSessionKt.hasUser() and getUser(), and the API service calls getUser(). This class has to match them, or it stops compiling against the session API.

So I switch the imports to the UserSessionKt functions. The check becomes hasUser(), and the body calls loadUser with the same LocaleFormatter(language, country). I keep the meaning the same: the locale is read first, and the session is loaded only when a user exists. I still need to confirm that loadUser accepts a LocaleFormatter, and that the UserSessionKt.hasUser import form works from Kotlin. A test should pin two things. With a stored user, loadUser runs with the saved language and country. Without one, it is not called.